When a news item is opened from the news list, its detail page appears without a title bar, so the user can neither see the article's title nor reach the share button. The detail page should show its title bar with the news title, and the share button there should open the share board, as on other detail pages.

Today `NewsCommonFragment` starts `HomeDetailActivity` with the detail URL and puts `key_html_show_action_bar` set to false. That flag is what hides the bar and, with it, the share button `img_share_action_bar_top`. I'll stop passing that flag and pass `key_home_detail_title` with the news title instead, so the bar probably falls back to its default of being shown and has a title to display. This is simpler than flipping the flag to true. I still need to check that `HomeDetailActivity` really defaults to showing the bar when the extra is missing, and how it reads the title extra.

The test in `NewsAndApplyTest` already checks the intent's target class and the URL prefix with the token. I'll extend it to build `HomeDetailActivity` from that intent with Robolectric and make it visible. It then asserts that the share view `isShown()`, clicks it, and checks that `ShadowDialog.getLatestDialog()` is a `ShareBoardDialog`. That covers both the bar being visible and the button being wired to the share board.